The example test that drives the audio engine on the host is unreliable at startup. It grabs the engine's audio-thread looper and idles it as soon as that looper shows up, but the thread may not have reached its message loop yet, so the test can stall or race with engine startup. It should wait until the audio thread is actually parked in its loop before using it, the same way the engine's own unit test does. The opening comment about the phone's files is also wrong: it mentions raw PCM, but only a WAV tone and an OGG song are written.

Right now `host()` starts the engine and calls the helper `audioLooper()`. The helper polls `ShadowLooper.getAllLoopers()` and sleeps 5 ms between rounds. As soon as it sees a looper whose thread is a `RASWrapper.AudioThread`, it calls `shadowOf(l).idle()` and returns that looper. The trouble is that a looper can be registered before its thread has entered `Looper.loop()` and is ready to take messages. Idling from the test thread at that moment probably means handing work to a thread that is still setting up, so the example can hang or see engine state from before startup has finished.

The engine's unit test has the same loop, and there the condition is tightened from `isAlive()` to `getState() == Thread.State.WAITING`. Being alive says nothing about being in the loop. A thread blocked waiting for its next message is the clearest sign I can check from outside that the looper is idle and ready. I'll use the same condition here so both tests wait for the same thing. I'll also write it the same way: an inline loop that assigns `audio`, followed by one `shadowOf(audio).idle()`. That is easier to compare with the unit test than a helper that finds the looper and idles it in one step, so I'll delete `audioLooper()`. The inline loop has no sleep. It spins briefly, but the wait should be short, and it matches the other test. One edge case: if the audio thread ever blocks in some other way that also reads as `WAITING` before it loops, this check could pass too early. That probably doesn't happen, but the thread's startup code needs a look to confirm it.

While I'm in this method, the main-looper calls in the `AudioService` part repeat `shadowOf(getMainLooper())`. I'll keep it once in a local `main` and call `idle()` and `idleFor(...)` on it. The behaviour there stays the same. I'll also correct the opening comment so it names only the WAV tone as the encoded file and the tagged OGG song with LRC lyrics, because no raw PCM file is written.

What the test has to show is that `host()` gets past engine startup every time, with no hang and no flaky timing, and that it still prints the same `rasCreate`, `loadMusic` and later lines it prints today. The unit test and this example should now agree on when the audio thread counts as ready.